The message actions import ActionContext from several different packages (imcontext, imsession, resolver). They also reach the incoming message through differently named fields: messageHolder.message, session.payload, session.packet. The actions should all use one ActionContext and one way to reach the message body, so new actions follow a single pattern.

Right now IMBusinessCustomFireOpen imports ActionContext from imcontext. In onInit it parses Message.IMString from messageHolder.message.getBody(). If the result is non-null and has non-empty content, it copies that content into localMessage. Sibling actions do the same thing under other names. Some use messageHolder.message, ThinkingOfYouAction uses session.payload, and FunctionNotSupportedAction uses session.packet. ThinkingOfYouAction also reads session.senderName. The context class sits in imcontext, imsession or resolver depending on the file. The duplication is in naming only, so I am settling on one spelling rather than adding adapters or aliases. That spelling is context.ActionContext, with the message reached through session.message.

In this file that means two edits: change the import, and read the body through session.message. The null and empty checks on the content stay as they are. Every other action has to move at the same time, probably including AbstractMessageAction itself, because one leftover reference to messageHolder or the old packages will fail to compile. A test should check that FireOpen still copies non-empty content into localMessage and leaves it untouched when the content is empty.